The timer list and edit screen are hard to follow. The power-switch listener is typed by an unclear name and called `pickerListener`. The row holder's field is called `mode` but stores the row position. There is also leftover clutter: an unchecked cast, calls whose results are thrown away, and fully qualified type names. The behavior should stay the same, but the names should say what each thing is.

Right now the adapter wires each row's `modeSwitch` to `activity.pickerListener`, which is declared with the unclear type `org.ielse.frame.view.b`. It also writes the bound position into `holder.mode`. Both names mislead. The listener is a `TimerPowerSwitchListener` that handles the power switch, not a picker, and `mode` holds the list position that `TimerItemClickListener` branches on. So I'm typing the field as `OnStateChangedListener` and renaming it to `powerSwitchListener`. I'm also renaming the holder field to `position` and keeping the reset on every bind, because recycled views can carry a stale position.

Renaming the holder field means the holder class and every reader must follow, probably `TimerItemClickListener` and `TimerPowerSwitchListener`, so those still need a look. In the activity I'm dropping the unchecked cast, assuming `getTimers()` already returns an `ArrayList<LightTimer>`. I'm also removing the bare `timer.getAlarmTime()` calls whose results are discarded, and importing `SystemModeType`. A test should confirm that tapping a row and toggling its switch still act on the right timer after views are recycled.